The viewer command in the command-line tool shows only the first page of a PDF, so a multi-page document cannot be read through in it. It should show every page in one scrollable view, including the last one when scrolled to the end. The verify command should also always hand the verifier an OCSP source.

Right now `view` builds the `PdfRenderer`, calls `setPage(0)` before any frame exists, and then puts the renderer in a `JScrollPane` inside a `JFrame` on the event thread. That gives a single-page display. I want continuous mode instead. I turn it on with `setContinuous(true)` inside the `invokeLater` block, after the frame is sized and visible, so the scroll pane and viewport have real dimensions when the layout runs. I drop the early `setPage(0)`. For this to work, the renderer probably needs to recompute its layout as soon as continuous mode is switched on. The visibility test for the last page also needs a look: when the viewport bottom lands exactly on that page's end, the page must still count as visible and be drawn. A test should lay out a few pages in a scroll pane, call `setPage` on the last one, and check both the scroll bar position and that the last page is painted.

In `verify`, `source` is null when no OCSP response was read. I make it always a lambda that returns `response`, which may itself be null. The verifier then always gets a source, and a missing response comes back as a null lookup result. How `SignatureVerifier.verify` treats a null source compared with a null result probably differs, and that still needs checking.